The editor screen tests each repeat the same steps to open a take from its card: wait for "Im Editor öffnen", click it, fetch the EditorViewModel, wait for the project, settle. The copies drift apart. The tests should open the editor one shared way, as a person would.

In EditorScreenTest and EditorScreen2Test, the setup waits on the screen for "Im Editor öffnen", clicks it, gets the EditorViewModel from the screen, waits until the project is loaded, and then calls EditorTakes.settle. The reload test in EditorScreenTest has already drifted. It clicks without waiting for the label first. It also waits until both the project is loaded and totalFrames equals 72000, and it never settles. I want one helper in EditorTakes that takes the AppScreen, does the wait, click, wait for project and settle, and returns the view model. Each caller then goes back to a single line.

Because the helper settles, the view model's jobs are done when it returns. That means the reload test can check the frame count with a plain assertEquals on 72000 instead of waiting on it. It also makes the test stricter: a wrong length now fails right away and does not time out. The helper uses state(vm) so it does not depend on each test's own state() method. The PeakEnvelope and "Atmo" checks still need to pass after settling.